The machine settings screen no longer builds against the current device and server manager API, because those accessors and setters were renamed. Reloading the end-device list, saving a device's custom name and saving its chosen icon type all still call the old names. The screen should work as before: it should still reload devices and still save the name and icon type (grid position plus one) to the gateway.

On tablets, MachineSettingFragment gets its store from MainActivity.getDeviceManager(). The reload task reads getServerManager().getEndDeviceList(), and the save task calls setUserDefineName and setHostType before sendData(). The server manager's methods have been renamed, and the sibling MachineSettingDialogFragment now calls getEndDevices, addNewDeviceName and addNewDeviceType, while ClientDeviceInfoFragment now calls getEndDevices. So I'll move this fragment to the same names rather than add compatibility wrappers on the manager. Wrappers would leave two names for one operation, and the other callers have already moved.

On the tablet path I'll take the store from MainActivity.getGatewayManager(). It still needs a look whether that returns the same type that PhoneMainActivity.getDataManager() returns, since deviceStore is assigned from both. The behaviour should not change: the icon type is still selectedIconIndex + 1, sendData() still follows the two setters, and a null store still makes the task report false. A check should pin down that saving at grid position 0 sends type 1 for the profile's MAC along with the name. It should also confirm that the reload still finds the device on both the phone path and the tablet path.